In HomeJobsTest, two tests each build a PackageInfo by hand and register it with the shadow package manager just to mark an app as installed. The duplicated setup makes the tests harder to read and easy to let drift apart. Each test should state in one line which package is installed, so the test body shows only what matters.

Right now feedIsSortedIntoThreeListsWithTheFirstUidsFirstAndOwnOrInstalledAppsLeftOut and anInstalledAppWhosePackageNameHoldsEnIsLeftOutToo share the same three lines. Each creates an android.content.pm.PackageInfo, sets packageName ("com.example.promo.app101" in one, "com.example.garden.app3" in the other), and passes it to shadowOf(app.getPackageManager()).installPackage before calling startHome(). The only difference between the two copies is the package name. I'm pulling those lines into a private install(String packageName) helper in this test class, so each test becomes one call followed by startHome(). This matches the cleanup happening elsewhere in the test suite, where shared helpers like standInColour are moving into AppRun.

I'm keeping the helper local and private rather than putting it in AppRun. It needs the test's app field, and as far as I know nothing outside HomeJobsTest installs packages, though that is worth a quick check. The behaviour must not change. The package is still registered before startHome(), since the home feed probably reads installed packages when it starts. The existing assertions on uid order and on installed apps being left out should pass exactly as before, and that is what confirms the refactor is correct.